Two test classes, AccountJobsTest and BrokerJobsTest, each carry their own copy of a helper that runs a step with the device offline and then restores the network. The copies have already drifted in wording and visibility. Tests need one shared way to simulate no network.

Today AccountJobsTest has a private static offline(Runnable action), and BrokerJobsTest has a package-private static offline(Runnable step). Both do the same thing. They take the ConnectivityManager from RuntimeEnvironment's application, save the active NetworkInfo, set it to null through the Robolectric shadow, run the step, and restore the saved value in a finally block. Keeping two copies invites them to diverge. Both classes already extend AppTestBase, so I am moving one protected static version there. Callers in the subclasses keep calling offline(...) unchanged. I am not making it a standalone utility, because the base class is where the shared test plumbing already lives.

The finally block matters. If an assertion inside the step throws, the network must still come back, or later tests in the same run may see a device with no network. The base class needs imports for RuntimeEnvironment, ConnectivityManager and NetworkInfo, and it probably already imports shadowOf statically, but I should check. The subclasses drop their own copies and their ConnectivityManager and NetworkInfo imports. Their RuntimeEnvironment imports may now be unused, which also needs a look. The existing tests that call offline() are the check here. They should pass unchanged.